The small preference-writing lambdas, such as the one that stores the last sync time, still use placeholder parameter names like obj, j and continuation. Those names say nothing about what each argument carries, so the code is hard to read and review. I want every parameter named for what it holds, with no change in behaviour, so the write paths can be followed at a glance.

SetLongPreference takes a long through its constructor and stores it in $value. Its create method builds a fresh instance and binds the incoming receiver to the preferences field. invoke calls create, then runs invokeSuspend with Unit, and invokeSuspend rethrows a failure result before it writes $value under PreferenceKeys2.lastSyncTimeKey. All of that works, but the parameters are called j, obj and continuation. The second parameter of invoke is really the completion continuation, and the argument to invokeSuspend is the resumed result, so the current names hide the roles. I'll rename them to value, preferences, completion and result. The Function2 and SuspendLambda signatures stay as they are.

I'll do this as a rename only. I won't touch types, casts or control flow, because callers pass through the untyped Function2 interface and any signature change could affect how they dispatch. Sibling lambdas like SetEnumPreference, ClearTenantPreferences, MarkCompletedAction and SetSingleSoundAction get the same renames so they read the same way. In the last two, the L$0 field also becomes preferences. Every reader of that field then has to be updated along with it, and I still need to check whether anything outside those classes touches L$0. A test can confirm that invoking the lambda on a MutablePreferences still stores the given long under lastSyncTimeKey and returns Unit.